Each typed push notification gets its own request code taken from the clock, so every push of the same screen leaves its own pending intent. A later push of the same screen should instead take over the earlier one, with the tap opening the latest notice.

Right now the typed `sendNotification(String, Intent)` builds its pending intent with `(int) System.currentTimeMillis()` as the request code and `FLAG_ONE_SHOT`. Each push therefore creates a distinct pending intent, and tapping the older notification still opens the older notice. I want pushes of the same screen to share one pending intent. Using request code 0, as the fallback already does, and adding `FLAG_UPDATE_CURRENT` gets this. Intent matching ignores extras, so a second push to `NotificationDetailsActivity` finds the existing pending intent and overwrites its `messageId` rather than making a new one. The fallback targets `MainActivity`, a different component, so sharing code 0 should not make the two collide. Once a one-shot intent is used, the next push creates a fresh one. The fallback's comment also needs updating, since request code 0 is no longer limited to untyped pushes.

In `PushTest`, the check that the captured first pending intent still opens notice 43 no longer holds and has to go, along with the `PendingIntent` import. What remains should pin down that after pushes 43 and 44, tapping "Отключение газа" opens `messageId` 44.